On another user's zone page, tapping the chat or add-friend icon before that user's profile has loaded, or after loading it failed, crashes or opens the next screen with empty data. These taps should do nothing until the profile is actually available.

In the click handler, the iv_chat case builds a single-element avatar list for ChatLayoutActivity under "chatImage" and reads from userInfo to do it. The iv_add_friend case serializes userInfo with Gson and passes it to AddFriendActivity under "json". Both assume userInfo is already set. But the friend check can reveal the chat icon before the profile request returns, or after it has failed, so userInfo can still be null. Chat then probably throws a NullPointerException, and add-friend hands over "null" as JSON.

The narrowest fix is to break out of each case early when userInfo is null. I could instead keep both icons hidden until the profile arrives, but the friend check controls chat visibility separately and probably lives elsewhere, so guarding the tap is simpler and covers both the slow and the failed path. A test should tap each icon while userInfo is null, expect no crash and no new activity, and then check that both intents still carry the right extras once the profile is set.